The in-context email protection sign-up screen can be opened with a verification link, so that the user lands directly on the page that confirms their address instead of the generic sign-up start page. Nothing in the activity's tests covers this. The only test builds the activity with no launch parameters and checks that the sign-up URL loads. That leaves the verification-link path unguarded, and a regression would silently drop users back on the start page. I want a test that launching with a verification link loads that exact link, while the existing sign-in-closes-with-success behaviour keeps its coverage.

Right now `signingInOnTheSignUpPageClosesTheScreenWithSuccess` does everything inline. It builds `EmailProtectionInContextSignupActivity` through `Robolectric.buildActivity` with only the class, and swaps in the fakes: a `Proxy`-based `Pixel` that records fired pixel names, the autofill interface, the edge-to-edge provider and handler, and the rest. It then calls `controller.setup()`, idles the main looper and asserts on the single bridged WebView. Because the activity is built without an intent, there is no way to hand it launch parameters. A test for the verification-link entry point therefore can't reuse any of that setup as it stands.

The activity reads its parameters from the serializable extra under `ACTIVITY_SERIALIZABLE_PARAMETERS_ARG`, and the verification case is `EmailProtectionInContextSignUpHandleVerificationLink`. Other activity tests in the project already launch this way. The autofill management test builds an `Intent` for the activity class, puts an `ActivityParams` under that key, and passes the intent to `Robolectric.buildActivity`. That test is also moving to a `launch(params: ActivityParams)` helper, and I want to follow the same shape here so the two read alike.

My plan is to pull the construction and fake wiring into a private `launch(params: ActivityParams? = null)`. It builds an intent from `ApplicationProvider.getApplicationContext()` and attaches the params only when they aren't null. It then runs the existing injection block unchanged, calls `setup()`, idles the main looper and returns the activity. I make the parameter nullable rather than required because the existing success test models the plain launch, where no extra is set at all. I'd rather keep covering that real no-extra path than always pass some default params object that might take a different branch. Copying the whole injection block into a second test would also work, but it would duplicate roughly forty lines of fakes that must stay in sync.

The existing test keeps all of its assertions after the refactor. There is exactly one bridged WebView, and it is the same one the autofill interface holds. `SIGN_UP_URL` is the last loaded URL, and the activity isn't finishing. Emitting `true` on `signedIn` and idling finishes the activity with `RESULT_OK` and records only `PIXEL_SIGN_UP_COMPLETED`. The looper idle moves into `launch`, so both tests see the state after setup without repeating that step.

The new test, `aVerificationLinkOpensInsteadOfTheSignUpStartPage`, launches with a verification link of the form `…/email/verify?token=abc`. It asserts that the single bridged WebView's `lastLoadedUrl` equals that link exactly. Using `single()` also pins that the verification path still creates exactly one bridged WebView, so a second WebView or none fails loudly. Comparing the whole string, query included, catches the link being truncated or rewritten, and catches a fallback to `SIGN_UP_URL`. I leave the sign-in completion out of this test because the first test already covers it.

Nothing else needs changing here beyond the new imports: `Intent`, `ApplicationProvider`, the verification-link params type, `ACTIVITY_SERIALIZABLE_PARAMETERS_ARG` and `ActivityParams`. The fields the fakes write into, `pixels` and `bridgedWebViews`, appear to be per-instance. JUnit creates a fresh test instance per method, so the two tests probably don't leak state into each other, but I still want to check how `signedIn` and those collections are declared.